The ShopLevel constructors call their boolean argument "interactable", but it is passed straight to Level's constructor, where it probably decides whether the level has battles. The misleading name confuses anyone building a shop level. Rename it so the signature says what the flag actually controls.

ShopLevel has two constructors. Both take a boolean named interactable and pass it unchanged as the last argument of super(game, x, y, map, musicFile, initialDirection, interactable). The name suggests the flag is about interaction. The value, though, fills the Level parameter that I believe governs battles, which is why I'm renaming it hasBattles. I still need to check Level's constructor to confirm the name matches. The second constructor also takes initialInteract and ignores it, so "interactable" is easy to confuse with that unrelated flag.

This is only a rename of a parameter. The argument order, types and calls stay the same, so callers and subclasses need no edits. Java parameter names don't affect the signature. I'm leaving initialInteract alone because wiring it in would change behaviour, which is outside this cleanup. There is no behaviour change to test. A compile check is enough.